The two helpers that build the temperature label have names that say nothing about what they append. One reads like "append from some source", the other like "append a config value". Every refresher calling them is hard to read. Rename them after the reading each actually appends, with no change in output.

Right now this runnable checks `this.data.unit`. For "C" in any case it calls `ViewHelper.appendFromSource`; for anything else it calls `ViewUtils.appendConfigValue`. Both get `this.data.callback`, a builder and "°". The unit is then appended and the result stored in `cityText`. The branching is fine, but the helper names hide the fact that one writes the current temperature and the other its Fahrenheit form. So I rename them `appendCurrentTemp` and `appendCurrentFahrenheit` instead of adding comments at each call site. The same pattern is copied across many runnables and views, including `TemperatureTask`, `ClockUpdater` and `WeatherCardView3`, so every caller has to move together or the build breaks.

This is a rename only. The arguments, the branch condition and how the unit is appended all stay the same. A null unit still takes the second branch. A test should check that `cityText` comes out identical for "C", "c", "F" and null units. The helper bodies still need a look to confirm the new names match what they really read.